If building the system account map fails partway through, the cache is left holding a partial map. Later calls see it as already filled and return the incomplete data without retrying. Separately, when the Optim account list request fails, the Optim connection is never closed and leaks. The map should be cached only after it has been fully built, and the Optim connection should always be closed, whether the request succeeds or fails.

Right now getSystemAccountMap assigns a fresh HashMap to _systemAccountMap before it fills anything. It then loops over accounts, and each one calls loadHeavySystemAccount, which makes a round trip to Optim. If any call throws, the field already holds a non-null, partially filled map. The null check at the top treats that as done, so every later caller gets the truncated map for good. I'll build into a local accountMap and assign the field only after both the Optim and the Envision branches finish. An exception then leaves the field null, and the next call tries again. The map's contents on success stay the same, including the Integer keys on the Envision side.

In _getOptimSecurityAccountList, oc.close() is reached only when nothing above it throws. executeCommand can throw, and the method itself throws new Exception(receiptText) when the receipt is bad. Both paths skip the close. I'll wrap everything from building SecurityAccountList through the receipt check in a try, and move the existing close under its null guard into a finally. I'm starting the try after getOptimConnection, so a failure to get the connection has nothing to close anyway. The null check stays as a cheap guard.

Tests should cover three things. First, make loadHeavySystemAccount fail on one account, and check that the next getSystemAccountMap call rebuilds the map instead of returning a partial one. Second, make a failing Optim receipt still close the connection. Third, check that the normal path still closes the connection exactly once and returns the same accounts.